AppUtils is full of magic values that hide intent. The version checks compare Build.VERSION.SDK_INT against the bare number 14. The vibrator is fetched with the literal "vibrator". Intents are built from the raw string "android.intent.action.VIEW". Several throwaway local variables exist only to be passed once to startActivity. The code works, but a reader has to know what 14 means, and the string literals are easy to mistype with no compiler check.

The goal is to make this class read clearly and match the cleanup already happening in the activity and view classes, with no change in behaviour.

Today AppUtils makes its decisions with bare values. The banner-sizing code checks `Build.VERSION.SDK_INT >= 14` three times, once in the first method and twice in the second, each combined with the screenLayout masks `& 3` and `& 4`. `toastAndVibrate` gets the vibrator through `getSystemService("vibrator")`. `playYoutube` and `openStore` build VIEW intents from the literal action string. Most branches store their intent in a local (`youtube`, `amz`, `sams`, `goog`) only to hand it straight to `startActivity`.

None of this is a bug. API 14 is ICE_CREAM_SANDWICH, `Context.VIBRATOR_SERVICE` is "vibrator", and `Intent.ACTION_VIEW` is "android.intent.action.VIEW". The problem is readability and safety: a typo in a string literal compiles fine and fails quietly at runtime. The same cleanup is already under way elsewhere. VibrationView and PrefActivity are moving to `Build.VERSION_CODES`, and DrawerItemClickListener is switching to `Intent.ACTION_VIEW`, `ACTION_SEND` and the `EXTRA_*` constants. Leaving AppUtils as it is would make it the inconsistent one.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `Context.VIBRATOR_SERVICE`, and `Intent.ACTION_VIEW`. Where a local intent exists only to be launched, I'll inline the `new Intent(...)` into `startActivity`. I'll keep `myIntent` in the non-Amazon YouTube branch, because it still needs `putExtra("VIDEO_ID", videoId)` before it is started. "VIDEO_ID" has no framework constant, so it stays a string.

I considered adding named constants for the screenLayout masks 3 and 4 as well. I'm leaving them alone. The comparison `(screenLayout & 3) == 3` is odd enough that renaming it might suggest a meaning it doesn't have, and this pass is only meant to swap literals for their exact equivalents. The store URIs and the Amazon manufacturer check also stay exactly as they are.

The main edge case is that every constant must equal the literal it replaces. The `>=` comparisons stay `>=`, and the boolean conditions around them keep their shape, so the same devices get the same banner heights (`density * 60.0f`, `density * 64.0f`). The try/catch blocks, catching `RuntimeException` and `ActivityNotFoundException`, stay in place, so inlining the intents doesn't change how launch failures are handled. The other files also still compare against bare levels like 12 and 21 and are getting the same treatment. I should check whether the files not yet touched still use `android.os.Build` with raw numbers or raw action strings.

For tests, the banner-size methods are the part worth pinning. Feed in configurations with screenLayout bits 3 and 4, with and without the `smart_banner` flag, and assert that the returned pixel heights are unchanged on an API level at or above 14. For `openStore` and `playYoutube`, a test should capture the launched intent and check its action is VIEW and its data URI is the expected one, including the VIDEO_ID extra on non-Amazon devices. `toastAndVibrate` could assert that the service is requested under the vibrator name.